The daytime client shifts the UTC hour back five hours but leaves the date alone. Early in the UTC day it prints a negative hour and the wrong (next) day. When the hour wraps, the client should print the correct previous date and a valid hour.

Right now DayTimeClient splits the server reply into date_array (yy-mm-dd) and clock_array and subtracts 5 from the parsed hour. Nothing else is adjusted. A reply whose hour is below 5 gives a negative hour, and the date still shows the UTC day, which is a day ahead locally. I only need to handle the wrap: when hour drops below zero, add 24 and step the date back one day. I don't want to hand-roll month and leap-year rollback, so I'll build a LocalDate from 2000 plus the two-digit year, the month and the day, then call minusDays(1). I'll reformat the result as two-digit yy-mm-dd and split it again, so the existing print line, which rebuilds month/day/20yy from date_array, keeps working unchanged.

The test should pin down a March 1st reply at 02:34:56 in a non-leap year. That should print 02/28/2023 and 21:34:56. The existing today-check also needs to compare against UTC minus five hours.